Several task and callback classes read the static list MainActivity.idleDelayLabels into locals (out, list, list2 and so on) that are never used afterwards. This dead code makes the callbacks harder to read and suggests a dependency that does not exist. Clean it up without changing behaviour.

In MainTask.get, every branch of the switch on mode starts by assigning MainActivity.idleDelayLabels to a local named out, then ignores it. Mode 0 calls handleMenuAction(task), mode 1 calls resetPhotoLight and then works with mainHandler and dividerStore, and the default calls handleMenuActionWithText("", task). Each returns UnitToken.UNIT. The same unused read shows up in LongClickListener, PhotoAddedTask, GamesResultHandler, NextLetterFinder, MainActivityAction, MainActivityTask, LoadTask and OpenAppAction. I am removing them all together so nobody later reads the pattern as something that matters.

The only side effect a static read could have is to initialise the MainActivity class. Each of these paths already holds a MainActivity instance, so the class is probably initialised by then, but that needs a look. After the cleanup the List import in MainTask may be unused and should be checked. A test should confirm that each mode still calls the same activity method and returns UnitToken.UNIT.